The profile fragment ShortVideoMineFg keeps the id it reads from its arguments in a field called res123. That name says nothing about what the value is. The same field is handed to all three tab fragments and is sent as "id" to the follow, fan and homepage activities, so anyone reading the class has to trace it to work out that it is the user's id. Please give it a name that says what it holds, and keep the class comment in step with it. Behaviour must not change at all.

In onCreate, ShortVideoMineFg reads a string from its arguments under FRAGMENT_INDEX and stores it in res123. initViewPager passes that value to Svmine1Fg.newInstance, Svmine2Fg.newInstance and Svmine3Fg.newInstance. The Onclick handler puts it under the "id" extra for GuanzhuAty, FensiActivity and PersonHomepageAty. The class Javadoc and the Onclick comment both name res123 as well. The only thing wrong is the name. It is unclear where it came from, and it hides that the value is the id of the user whose profile is on screen.

I'll rename the field to userId. That fits how the value is used: as "id" for the follow list, fan list and personal homepage, and as the input to every tab. I'm keeping the argument key FRAGMENT_INDEX and the "id" extra exactly as they are. Both are contracts with whoever creates this fragment and with the receiving activities, and changing them would break callers. FRAGMENT_INDEX is a misleading key name too, but renaming it would reach beyond this field, so that stays out of scope. The newInstance parameter names in the Svmine fragments might also deserve a look, but those are other classes.

Every use of the field is inside this class: the assignment in onCreate, the three newInstance calls, the three putExtra calls, and the two comments. The field is package-private, though, so I still need to check that nothing else in the package reads res123 directly before I call the rename complete. If the arguments bundle is null, the field stays null both before and after the rename, so that case behaves the same.

This is a pure rename, so any test should confirm nothing moved. A string put under FRAGMENT_INDEX should still reach each of the three tab fragments. Each header click should still start the right activity with that same string under "id". A clean compile is the main check that no reference was missed.